When the server config file is missing, unreadable or empty, the screen falls back to the built-in list from AppConfig.serverList but still treats it as loaded file data. Saved settings then get matched against those defaults and can restore the wrong selection. Saved settings should be matched only against entries actually read from the file.

Right now the loading routine calls loadFileData, which returns 1 for missing, 2 for unreadable, 3 for an empty file and 0 for read. Every non-zero code falls back to AppConfig.serverList. It resets dataLoaded to false, runs the branches, appends the trailing reEntry, and then sets dataLoaded to true unconditionally. The existing comment says loadDefaultEntries sets it as well. So the flag is always true afterwards, and restoreSettings, which probably checks it, cannot tell real file entries from fallback defaults.

I'll drop the unconditional assignment at the end so the flag reflects only whether the file's own entries came in, and update the comment to say so. I still need to check that loadDefaultEntries stops setting the flag and that the index 0 path sets it. A test should cover each fallback code (1, 2, 3) leaving dataLoaded false so no saved selection is applied, and a readable file leaving it true with the saved selection restored.